The layout code in AdView sets gravity and orientation with bare integers, such as 17 for centering, 16 for vertical centering, and 0 for a horizontal LinearLayout. Anyone reading or reviewing the view-building code has to remember or look up what those numbers mean. That makes mistakes easy to miss and the layout intent hard to follow. The integers in these spots should be replaced by the named Android framework constants for the same values. The rendered layout, positions and behaviour must stay exactly as they are today; only readability changes.

AdView builds its whole UI in code, and wherever it positions something it writes the raw value. The ad image and the frame that holds it both get layoutParams.gravity = 17, and so do the volume icon inside its frame and the notice text inside noticeView. noticeView itself, the return button inside returnLayout, and fullScreenView inside fullScreenLayout also get 17. The notice TextView and detailButton call setGravity(17). The LinearLayout that puts detailButton next to the full-screen control uses setGravity(16) and setOrientation(0). All of these are valid values, so nothing misbehaves. The problem is that a reader has to know that 17 is centre in both directions, 16 is vertical centre, and 0 is horizontal orientation.

The fix is a direct, value-for-value swap. 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 0 in setOrientation becomes LinearLayout.HORIZONTAL. The framework defines these constants with exactly those integer values, so the compiled result does not change. I need to import android.view.Gravity. LinearLayout is already used in this method, so I don't need a new import for the orientation constant. I'm not adding local constants or a helper. The framework names are the ones Android developers already recognise, and a private alias would just add another indirection.

I'm deliberately limiting this to the centring gravities and the one orientation call. Other literals are nearby. labelParams.gravity = 83 is a combination of bottom and left. Sizes like -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Colours such as -1, -2013265920 and -855674880 are also written as raw integers. These could get the same treatment later, but mixing them in widens the review surface. The 83 case in particular should be written as an OR of two flags, and that deserves its own careful check. There's also a nearby comment noting that a 1.5 factor matches EXPAND_RATIO but is written as a literal. I'm leaving that alone because it isn't a gravity or orientation value.

There's one subtlety to keep in mind. Gravity.CENTER is the OR of CENTER_VERTICAL and CENTER_HORIZONTAL, not a separate mode. So where something centres vertically only, I have to use CENTER_VERTICAL, not CENTER. The LinearLayout call using 16 is the only such case here. Using CENTER there would change how detailButton and the full-screen control sit horizontally inside that row.

No other code should need changes. These are all local calls on views created inside AdView, and the values passed are numerically identical. I should still search the rest of the file for any remaining setGravity(17) or gravity = 17 outside these hunks, so the file doesn't end up half converted. Where I find one, I'll decide to either convert it too or leave it on purpose.

For verification, behaviour should be byte-for-byte the same. A useful check reads back each view's gravity and orientation after it is built. The image frame, noticeView, returnLayout's button and fullScreenView should each report a layout gravity of Gravity.CENTER. The notice text and detailButton should report a gravity of Gravity.CENTER. The bottom-right LinearLayout should report CENTER_VERTICAL and HORIZONTAL. A screenshot comparison of the banner, notice and bottom-right controls before and after would confirm nothing moved.